The loop that sends the notify message calls each online player `noper`, which reads like "no permission". That is misleading, because the loop skips players without `anticalc.notify` and only messages those who have it. I want the variable renamed so the code reads correctly to anyone maintaining it. No behaviour change is expected.

When a command is blocked, the handler cancels the event and sends the sender the `block-message`. It then loops over `Bukkit.getOnlinePlayers()`, skips anyone lacking `anticalc.notify`, and sends everyone else `notify-message` with `%player%` and `%command%` filled in. The loop variable is named `noper`. That suggests "no permission", yet after the `continue` the players who actually receive the message are the ones who do have the permission. A reader could easily get the check backwards, or "fix" it into a real bug.

I'm going with a plain, accurate name, `online`, since at the point of declaration it is simply an online player. A name like `notifier` would only fit after the check, so I'm not using it. The variable is local to the loop, so nothing outside it needs changing. The permission check, the literal `replace` for `%command%` and its comment, and the message text all stay the same. No new test is needed beyond confirming it compiles and that only permitted players are notified.